MessageDialog can only take its message from a string resource, and the user can always dismiss it by tapping outside or pressing back. Callers need to show text built at runtime, and some messages must force an explicit OK. That cannot be done today.

Right now MessageDialog keeps a title, a message and a positive listener. The only way to set the message is setMessage(int resId), which resolves it through context.getString. show() builds an AlertDialog with the platform default for cancelability. New order-screen code probably wants to pass messages it assembles at runtime, such as text that includes item names or amounts, and a string resource cannot carry those. Some of those prompts should also only close through OK, so that positiveListener always runs.

I will add an overload setMessage(CharSequence) next to the resId version instead of formatting strings at each call site. I will also add a cancelable field, default true, passed to the builder's setCancelable, so existing callers behave as before. A test should pin down three things: a dialog that is not cancelable ignores back and outside taps, the default stays dismissible, and a CharSequence message is shown verbatim.